The product list's click checks need to tell the user why an action on a product cannot go ahead. Right now the fragment only exposes a plain message, which the user can easily miss. Error messages should stay on screen longer than ordinary notices.

The fragment has a message method that always calls showSnackbar(value, false). A caller that has just failed a check can therefore only get the short, non-error snackbar. showSnackbar already accepts a second flag for the error case, so I only need a public entry point that lets the caller pass that flag. Changing the existing method's signature would force every current caller to change, so I am adding a new two-argument method that forwards both values. The existing method keeps its behaviour.

In the same file, ButtonActionBinding's callback is now attached and cleared through setCallback instead of direct property assignment. Probably the binding class now exposes a setter method rather than a writable property. I still need to check that class, and its other call sites, to confirm. Both the bind path and the unbind path, where setCallback(null) runs before the entry is removed from bindings, must switch together. A test should pin down that showMessage with isError true reaches showSnackbar with the error flag set, and that unbinding clears the callback.